In the chat message list, whether a row shows its time header currently depends on the order in which rows are bound. Scrolling back up, or rebinding rows, can make headers appear or disappear for the same messages. A message should show its timestamp only when it comes more than three minutes after the message before it in the list, and the result should not depend on scroll history.

Right now the adapter compares each message's time against Constants.timeStamp, a static field shared by every row. That field is updated whenever a header is shown. The check is strictly greater than 3 * 60 * 1000, so the gap must be more than 180000 ms. Because the reference is whatever row was last bound with a header, binding order decides the outcome. Scrolling upward binds older rows after newer ones, and the difference then goes negative, so headers vanish. I want the decision to depend only on the data. So I'll look up the bean's position in list, parse the previous entry's timestamp with TimeUtils.str2Date, and compare against that. The first row uses a reference of 0, so it always gets a header.

Using the adapter position passed to onBindViewHolder would avoid the indexOf scan. However, this code sits inside a block that has the bean, not necessarily the position, so indexOf is the smallest change. Its catch is duplicates: if the list holds an equal bean earlier, indexOf returns the first match. That needs a look at how the bean defines equality. I'll keep writing Constants.timeStamp when a header shows, in case other code reads it. Tests should pin 10:00:00 then 10:02:59 to a hidden header, 10:03:01 to a shown one, and the same results when rows are bound in reverse order.